The procedure code is cluttered with casts that do nothing. Int literals are cast to int and passed as MobEffectInstance durations, amplifiers and particle counts. Some damage amounts are cast to float. This noise makes the effect calls harder to read and review. I want these redundant casts gone across the procedures, with every effect, duration, amplifier, damage value and particle burst behaving exactly as before.

In the geyser AOE hit procedure, each of the three bursts applies MobEffects.f_19620_ through a MobEffectInstance with `(int) 10` as the duration. The amplifier is 9 in the first two bursts and 10 in the third. The cast is a no-op because 10 is already an int literal. The same pattern appears elsewhere. Some spots cast both duration and amplifier to int. Particle counts in m_8767_ calls are written as `(int) 20`. Damage passed to m_6469_ is sometimes written as `(float) 9`, which Java widens implicitly anyway. I'll drop only the redundant casts on plain literals. Casts that wrap real expressions, like the `(float) (5 * 1)` damage context here, are a separate cleanup I'll leave alone.

The only risk is overload resolution. An int literal must still pick the same constructor or method it picked with the cast. For MobEffectInstance with int duration and amplifier, and for m_8767_ with an int count, it does. For the damage values, int widens to float as the parameter, so there is no behaviour change. No runtime test is meaningful beyond a compile check. A quick in-game check that the geyser burst still applies the effect for 10 ticks at the same amplifiers would confirm nothing shifted.